Meditation audio playback has several problems. After a brief interruption such as a notification or a short call, the meditation stays paused when the interruption ends. It should continue on its own, but only if it was playing when the interruption began. Once a track reaches its end, tapping play does nothing useful, so the user cannot replay the session. The audio is also registered as game sound rather than media. When playback cannot start, the screen can still show it as playing. Fix these so the player behaves like a normal media player.

Today, `onAudioFocusChange` pauses playback on `AUDIOFOCUS_LOSS_TRANSIENT` and sets `isPaused`. On `AUDIOFOCUS_GAIN` it only restores the volume to full. A meditation that was playing before a short interruption therefore stays silent until the user taps again. The focus request in `requestAudioFocus` builds its attributes with `USAGE_GAME`, although this is meditation audio, so it probably gets routed and treated as game sound. `USAGE_MEDIA` fits the content and the `CONTENT_TYPE_MUSIC` already set beside it.

Resuming on gain cannot simply check `isPaused`, because that flag is also true when the user paused deliberately. I need a separate record of whether the transient loss is what stopped playback. I will add `pausedByFocusLoss` and set it from `mediaPlayer.isPlaying` just before `pauseMedia()` in the transient branch. That way a meditation the user had already paused does not start when focus returns. On gain, if the flag is set, I clear it, clear `isPaused` and call `resumeMedia()`. The play/pause tap handler must clear the flag as well. Once the user has chosen play or pause during the interruption, their choice should win over a later focus gain.

The end-of-track path in `resumeorpause` is the second problem. When the position is at or past `estimatedLength`, it calls `stopMedia()` and sets `estimatedLength` to 0. After that, every toggle takes the same branch, and a stopped `MediaPlayer` cannot start again without being prepared. I will call `prepareAsync()` right after `stopMedia()`. According to the doc comment I am writing for this branch, `onPrepared` then plays the track from the start, and I still need to confirm that `onPrepared` starts playback and leads to `getMediaDuration` running again so `estimatedLength` is restored. I will also remove the pending `updateTimeStart` callbacks on `txtSongTimeStart`. The elapsed-time ticker should not keep polling a player that is between stop and prepare, where reading the position is not valid. If the state is wrong anyway, the existing `IllegalStateException` handler still navigates back.

`resumeMedia` has two quiet failure paths. If `requestAudioFocus()` returns false, nothing happens, and `isPaused` keeps whatever value the caller left. The focus-gain path above clears it before calling, so the state could claim playback when there is none. Inside the try block, exceptions are swallowed with an empty catch. I will set `isPaused` back to true when focus is refused. In the catch I will print the stack trace, set `isPaused` to true and switch `btnPlayResume` to `ic_play_start`, so the screen matches the player. I am leaving the existing behaviour that sets the pause icon even when playback was already running, and I will record that in the doc comment.

Edge cases to keep in mind: a duck loss only lowers the volume to 0.1 and never touches the new flag. A gain that arrives when nothing was paused by focus loss should only restore the volume, as it does now. The doc comments on `onAudioFocusChange`, `resumeorpause` and `resumeMedia` describe the old behaviour, so each needs rewording.

Tests should cover these cases:
- A transient loss while playing, followed by a gain, resumes playback and leaves `isPaused` false.
- A transient loss while already paused, followed by a gain, stays paused.
- A tap during the loss prevents the automatic resume.
- A tap at or past the end prepares the player again and plays from the beginning.
- A refused focus request or a throwing `start()` leaves `isPaused` true and shows the play icon.
- The focus request is made with media usage.